The cancel-account click handler calls helpers whose names say nothing about what they do: a null-check utility imported from an unclear package, a coroutine starter invoked as `r_2.v(..., null, null, ..., 3)`, a popup method named `l()`, and a dismiss listener written straight into a field chain `c.o`. Nobody can read or safely change this code, and it depends on aliases that the other listeners are to drop in favour of the standard Kotlin runtime and popup APIs. The handler should read plainly and call the documented APIs. Its behaviour must not change.

When this listener runs, it builds the cancel-account `CommonPopup` once, the first time `cancelAccountActivity.popup` is null. It checks each `getString` result with `EqualityUtil.checkNotNullExpressionValue`, sets the title, content and confirm text, attaches an `ActivityActionProvider` callback, and assigns a `FilePickerPopupDismissListener` by writing to `commonPopup.c.o`. After that, every click resets `userName` to the confirm string. It starts the countdown coroutine through `kotlinx.coroutines.r_2.v` on the activity's lifecycle scope and shows the popup with `popup.l()`. The logic is fine. The problem is that `EqualityUtil`, `r_2.v`, `l()` and `c.o` hide what is going on. The trailing `3` in the coroutine call looks like a defaults bitmask, so the two nulls stand for "use the default".

I want each call to name the real API. The null checks become `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value and message, so the thrown exception and its text should not change. The coroutine start becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what launch falls back to when context and start are left out, which matches what the nulls plus mask probably meant. I pass them explicitly because Java cannot use Kotlin default arguments. Calling the synthetic `launch$default` instead would carry the same unclear mask forward. Showing the popup becomes `showPopupWindow()`.

The dismiss listener is the one place where I move from writing a field to calling a setter. I need to check that `setOnDismissListener` on the popup stores the listener in the same slot that `c.o` pointed to, and that it has no side effects that would matter at creation time. I expect it to be a plain assignment, but I confirm that before relying on it. The same goes for `showPopupWindow`: it should be the method `l()` resolved to, not a variant that skips anchor or animation setup.

Some behaviour stays exactly as it is. The popup is still built only once, so its title, content, callback and dismiss listener are attached only at creation. `userName` is still reset on every click. The job still lives in the lifecycle scope, so it is cancelled when the activity is destroyed. The null check after `popup` is read is also unchanged. Other click listeners, for feedback, image crop and profile, get the same treatment. They replace `h_2.r0` and `h_2.X` with `StringsKt.trim` and `isBlank`, and the other aliases with their standard names, so the codebase converges on one vocabulary. Any remaining users of the old aliases still need a look before those aliases can go.

A test should pin down the following. The first click creates the popup with the expected title, content and confirm text, and shows it. A second click reuses the same popup instance and starts a new countdown job. Dismissing the popup fires the dismiss listener. Destroying the activity cancels the countdown.